After the map pauses and resumes, location updates stop arriving. Deactivating and then activating the location manager again should bring updates back, just as the first activation does. A failed connection should also let the next activation try to connect again instead of staying stuck.

Right now onDisconnected clears only _connectionRequested. So after a lost connection, onConnected probably sees _locationUpdatesRequested still set and skips registering, even though the lost connection cancelled the updates. onConnectionFailed does nothing, which leaves _connectionRequested true, so every later activate() thinks a connection is pending and never retries. deactivate() calls _locationClient.disconnect() when connected, but an explicit disconnect fires no onDisconnected callback. Both flags stay set, and the next activate() neither connects nor registers. That is the pause and resume bug.

The fix is to reset the flags wherever the connection actually ends. onDisconnected clears both flags. onConnectionFailed clears _connectionRequested. deactivate() clears both right after disconnect(), inside the isConnected() branch. I'd rather do this than have activate() ignore the flags, because the flags still stop duplicate connects and duplicate registrations while connected. A test should activate, deactivate, activate again, simulate a GPS location, and assert that exactly one location arrives with the expected latitude.